Inserting a new history entry whose id is still 0 binds that 0 as the row id. The database does not assign a fresh key, so a second new entry collides or overwrites. New history beans should get a generated row id and existing ids should be kept.

Right now both bindValues overloads in HistoryDataBeanDao, the SQLiteStatement one and the DatabaseStatement one, clear the bindings and then always bind entity.getId() at parameter 1. getId() probably returns a primitive long, so a freshly built bean carries 0 and never null. The generated-key path in SQLite only runs when the id parameter is NULL. Binding 0 writes a literal row id of 0, and every later new bean asks for that same key. Because clearBindings() has already reset everything, skipping the bind when the id is 0 leaves parameter 1 as NULL, and SQLite then picks the id itself.

I could make the id a nullable Long instead. That would touch the entity, its getters and every caller, so treating 0 as "unset" is the smaller fix. The catch is that a real row with id 0 can no longer be inserted explicitly. The two overloads must change together, as the existing comment says. Tests should insert two new beans and assert that they get distinct nonzero ids, and that an explicit nonzero id is kept. I still need to check that the key-update step after insert writes the generated id back onto the bean.